The shared-preferences singleton is reached under the name `AppPreferences` from several packages: `ir.telraro.android.h`, `ir.telraro.android.helper` and `ir.telraro.android.util`. This location-detection service uses the `h` copy. The scatter makes the codebase confusing and the imports easy to get wrong. Preference access should go through a single, clearly named helper in the util package. Behaviour must not change: same keys, same stored values, same alarm timing.

DetectLocationService reads "DETECT_LOCATION_SERVICE_LAST_ALARM" through `AppPreferences` from the `ir.telraro.android.h` package. If the stored value is not Integer.MIN_VALUE, it works out the time left in the current sampling slot as (alarmHours hours in ms) / sampleLimit minus the time elapsed since then. Otherwise timeToAlarm is 0. When timeToAlarm is at most 60 seconds, it stores the current time and bumps alarmCount. Other classes (RegisterActivity, FrontMenu, the instance-ID listener) import preference classes of the same name from `h`, `helper` and `util`. The project is being consolidated onto one helper in util, `PrefsHelper`. I am moving this service onto it rather than keeping an `h` alias, because a leftover alias would let the split creep back in.

The service only needs its import and the two `getInstance(context)` call sites changed. The key string, the Integer.MIN_VALUE sentinel and the slot arithmetic all stay the same. I still need to check that `PrefsHelper.getLong` returns Integer.MIN_VALUE for a missing key, just as the old helper did, or the first run would stop counting as "no previous alarm". A test should pin down three cases: a missing key records an alarm, a stored time 14 minutes back with a 900,000 ms slot records one, and a recent timestamp does not.